The main editing screen fails silently in several places. When a chosen photo cannot be decoded, the screen just shows no image, and the seek bar and effects do nothing without any explanation. When sharing fails, nothing tells the user. The delayed ad load can also fire after the activity is already gone. And the save step reads the container's drawing cache again on a background thread instead of using the bitmap captured when the user tapped. I want visible short messages for failed loads and failed shares, no ad loading after the screen is destroyed, and saving to write the captured image.

Right now onCreate posts a runnable that calls mAdView.loadAd after 6000 ms with no check. If the user leaves within that window, it still runs against a destroyed activity. Wrapping the call in an isDestroyed() guard is the smallest fix, and it matches what I'm doing in Edit. The share branch in the click handler catches Exception and leaves the catch block empty, so a failure is invisible. I'll show a short "Could not share" toast there instead.

Both image-loading tasks return null when decoding fails. FetchFilesTask stores that in mainbitmap, and the other task passes it to bc.setImageBitmap. I'll keep that flow, since the later code already treats a null mainbitmap as "do nothing". In onPostExecute, before the bitmap is set, I'll add a toast, "Image could not be loaded". It's the same text Edit.init now shows, and EditTest waits on that exact string through ShadowToast, so a matching MainActivity test could probably assert it the same way. The FetchFilesTask doc comment has to say that a message appears. The dialog is still dismissed either way.

The save task's doInBackground calls container.getDrawingCache() off the UI thread and ignores its params, as the comment admits. onClick already reads the cache on the UI thread and passes it to execute, so I'll save params[0] and rewrite the comment to match. That keeps view access on the main thread and saves the exact image the user saw when tapping.

Tests should cover three things: a file that isn't an image produces the toast, the share failure path shows "Could not share", and a saved file matches the bitmap passed in. For the ad guard, I should check that finishing the activity before the delay causes no load call.